BleScanBean, like several other classes in the app, imports Charsets, DefaultConstructorMarker, Intrinsics, StringsKt and a logger called Logger2 from a placeholder "unnamed" package. That package does not match any real library, so the class neither reads clearly nor compiles against the real dependencies. It should use the real Kotlin standard library classes and the project's real logging library, and keep its behaviour unchanged.

Right now BleScanBean pulls its helpers from the "unnamed" package. When a device has no name, it falls back to the MAC address with the colons removed, using StringsKt.replace$default with a mask value of 4. When the advertisement length check fails, it logs the bad bytes as a hex string and as UTF-8 through Logger2.Logger, which has the type Logger2.LoggerFacade. The related files show what DefaultConstructorMarker, Intrinsics and Logger2 map to. Charsets and StringsKt are kotlin.text. DefaultConstructorMarker and Intrinsics are kotlin.jvm.internal. Every Logger2 variant (Companion, INSTANCE, logger, instance) is being moved to Timber.Forest, and other files also switch to okhttp3 and ARouter.

So I point the imports at the real packages and use Timber.Forest for both e() calls. For the replace call, I call StringsKt.replace directly and pass ignoreCase=false explicitly. That keeps the same meaning as the $default variant and avoids depending on a synthetic bridge method with a magic mask. Timber's e(String) takes format arguments, so the messages with hex strings are probably fine, but that is worth a quick check. A test should confirm that a nameless device gives the address with the colons stripped, and that the out-of-bounds check still returns false.